The check-in web activity still wires its page to the older DRQFQ bridge, while the check-in fragment is moving to the shared CommonWebJsBridge. Both screens should expose the same bridge under "DRQFQ", so the page behaves the same wherever it loads.

Right now `WebCheckinActivity.initView` builds a `DrqfqJsBridge` from the `jsbridge` package. It registers that bridge on the web view under the name "DRQFQ". `WebCheckinFragment` is being switched to `CommonWebJsBridge` from `webbridge`. That class is also getting its config, permission and WeChat helper imports repointed. Leaving the activity on the old class would keep two bridge implementations alive behind the same JavaScript name. It would also block dropping the old one.

The smallest fix is to swap the import and the constructor call. The "DRQFQ" registration name stays as it is, so page scripts need no edits. The local variable name can stay too. The fragment passes an activity and itself as a callback, but the activity passes only `this`. I still need to confirm that `CommonWebJsBridge` has a one-argument constructor taking the activity, and that its callback-dependent methods cope with no callback. A test should load the check-in page in the activity and check that `window.DRQFQ` methods resolve and run.